The media cache code refers to the cached-file entity through several different `ConfigEntity` types in separate packages, and the journal is called with names that no longer describe what it stores. Storage, fetching and the screens that use them need one shared entity contract and consistent journal calls, so they build against the same API and agree on when a cached file counts as finished.

`JournalFileStorage` imports its `ConfigEntity` from an app-local package, while the fetch code and `UrlEntity` share one from `v2`, and the config code and the exercise view model each import their own. I am moving all of them onto the single interface in the `fetcher` package. That interface keys an entity by its url and exposes `fileName()`, which is all this storage class needs. The journal also needs new call names. A journal line now holds a file name, a file size, a completed flag and the time it was added. So `updateSize` becomes `put`, `getLength` becomes `getFileSize`, and `isValid` becomes `isCompleted`. I still need to confirm that the journal class really exposes these names and that their behaviour matches.

The meaning has to stay the same. `isValid` should still require both the file on disk and a completed journal entry. `getJournalLength` should still return null when there is no entry, because `CacheFetch` compares that value with the on-disk length to decide whether to download again. Tests should check three things: a `put` followed by `getJournalLength` returns the stored length, a missing entry yields null, and `isValid` is false when the file is missing or the entry is not completed.